Several job test classes (payments, market, lunch, fields of work, profile) each carry their own copy of the same routine that clones the first backend user under a fresh id and email so a test can change data without affecting others. The copies drift apart in small ways and are tedious to keep in step. One shared way to get an isolated user is wanted.

Today each test class writes its own private newUser or newUserWithCard helper inside TestBackend.server.withData. Each helper deep-copies users[0], takes the highest existing id plus one, sets an email built from a per-class prefix plus that id, and adjusts the copy. The adjustment differs by class: company_id 2 for market and payments, company_id removed for lunch, nothing extra for fields and profile. Some return only the email and others return the email and id. PaymentsJobsTest's newUserWithCard also adds a card in the same block. Because the bodies are copy-pasted, any fix to the id or email scheme has to be made five times.

I'll move this into TestBackend as one function that takes a prefix and an optional JsonObject.() -> Unit tweak and returns email and id. Callers that only need the email take .first. newUserWithCard then gets its user from that function and adds the card in a second withData call keyed on the returned id. That is two calls to withData where there used to be one, which is probably fine if the data is shared state. The card still copies cards[0] with last4 5555. Existing tests should still pass with the same emails and ids.